The ApiClient methods that the tests call have names that don't match what they do. uploadLockLog sends a registration code, updateKeyStatus registers a user, and submitDeviceInfo adds an admin lock. This makes the tests hard to read and easy to misuse. The client calls should carry names that say what each one does.

In BaseScreensTest the register helper calls ApiClient.uploadLockLog to get a verify code sent to the mobile. It then calls updateKeyStatus with the mobile, the password and the code that backend.codeSentTo returns. logIn calls loginByPhone. adminsLock calls submitDeviceInfo to create the admin's lock before it reads getLockKeys. The names describe something other than what the requests do, so anyone reading the setup has to translate each call in their head. I'm renaming the client methods to match their behaviour: getRegisterVerifyCode, registerUser, login and addAdminLock. Keeping the old names and adding comments would leave the same confusion for every new caller.

The parameters and their order stay exactly as they are. Only the names move, so the helpers in this test keep their meaning. The same helpers and calls are duplicated across the other screen tests, such as MessageCentreTest, KeysAndRecordsTest, LockSettingsTest and AddLockTest. Those need the same renames, along with the other misnamed calls they use, like addLockRecord, saveLockConfig, deleteUserKey, getLockById and createTempPassword. Any app code that calls the old names probably needs a look as well. These tests already exercise the full flow of registering, logging in and adding a lock against the simulated backend. If they pass unchanged, the renames haven't altered which request each method sends.